Several screens keep going after they close, or give the wrong answer.

- A splash screen that is destroyed before it moves on, for example by a rotation, still opens the next screen later. This happens both for a guest and for a saved sign-in being checked.
- The home slideshow timer keeps ticking into a home frame that has closed.
- Pressing Back on a tab should only ask whether to exit. Today the tab may close whether the user confirms or cancels.
- The settings version check says "already newest" when the reply carries no version data. It should report a failure.

The tests should pin all four down.

Start-up and the tabs are covered by a test class that extends Harness. Right now its Back test only checks the default tab. It calls onKeyDown directly with a single ACTION_DOWN event, reads the exit_message text from the latest dialog, and presses btn_datetime_sure. That never shows what a real key press does. A real press sends a down and then an up event, and the up event probably reaches the default Back handling, which finishes the tab's own activity even while the dialog is still open. So I loop over all four tabs from 3 down to 0. For each one I switch with setCurrentTab and send both events through dispatchKeyEvent. I then check that the dialog shows the exit message and that the shown activity is not finishing. On tabs 3 to 1 I press btn_datetime_cancel, and only on tab 0 do I press sure, after which MainActivity must be finishing. Cancelling is the case most likely to break, so it runs three times before the final confirm.

For the splash, SlashActivity has two ways forward. A guest waits on a timer. A saved login goes to a sign-in check against the server. A rotation destroys the activity, but neither the timer nor the check is tied to its lifetime, so either one can later start the next screen from a dead activity. The test builds the splash with setup, then pauses, stops and destroys it. It then advances the main looper by 2100 ms, which I expect to be past the guest's wait, and asserts peekNextStartedActivity is null. It repeats this with setUserLoginInfo set to zhangsan. In that case Harness.settle lets the server reply arrive before the looper is advanced, so the test proves the reply is ignored and does not simply arrive too late. The fix in the activity is probably to cancel the timer and to drop or ignore the pending check on destroy, rather than to check isFinishing at each callback.

The slideshow is the harder case because its Timer runs on real time, not on the looper. Harness.tearDown currently works around this. It stops the slideshow itself through HomeActivity's stopSlideShow before destroying each frame, and that method's comment says the app never calls it. The right fix is for HomeActivity's destroy to call stopSlideShow, and then the harness workaround goes away. The tearDown loop can simply destroy its controllers, and the stopSlideShow comment should say it matches what destroy does. For the test, I build MainActivity with internettype set to wifi and take the home tab from getCurrentActivity. I wait until sildeshow_title_tv has text and then destroy the frame. After that I sleep 1200 ms of wall time, because the first tick comes about a second after the slides load. Finally I assert that mHandler holds neither message 200 nor message 201. That needs mHandler to be reachable from the test, which I need to confirm.

For settings, the update check already has a positive test for "您已经是最新版本，无需升级!". What is missing is a reply that has status 1 and a msg but no version data. I call SettingActivity's doHttpResponse directly with that JSON and request type 1. The toast must then be "网络设备异常，请检查网络！", the same wording the splash uses when no reply comes back. The handler probably treats any missing version as "same version" today. It needs to tell "no data" apart from "equal version".

I also need an ActivityController import for the new splash and home tests. Each new test destroys its own controller, and tearDown skips any controller whose activity is already destroyed. That means tearDown will not destroy them a second time.

The timing numbers are the fragile part. The guest wait and the slideshow's first tick both need a look in the activities, to confirm that 2100 ms and 1200 ms really cover them. If they do not, the tests would pass without proving anything.